The outdoor air-quality screen is out of step with the rest of the app. Other dialog code already goes through the shared dialog slot under its newer name, while this activity still writes to the older field, checks the older "is showing" helper, and uses a project-local numeric check for region codes. It probably no longer builds, and two dialog slots could let dialogs stack. The settings and explanation dialogs should share the one app-wide slot, and Korean numeric region codes must still resolve to the Asia/Seoul timezone.

Today this activity does three things that matter here. When it picks a timezone for a forecast, it treats a region as Korean when NumericUtil.isNumeric(region.code) is true, and then uses "Asia/Seoul". The two action-bar buttons open a settings dialog and an explanation dialog. Before building either one, each checks AppUtils.isAlertShowing() and returns early, so a tap is ignored while a dialog is up. Each then stores its AlertDialog in AppUtils.alert, sets it non-cancelable on outside touch but cancelable by back, gives it a transparent window background, and shows it.

The need comes from code around this activity. Other dialog code, ConfirmDialogTask for one, already assigns to AppUtils.alertDialog and configures it there. The guard against stacked dialogs only works if every dialog goes through the same field, and the existing comment here says exactly that. If this activity keeps writing to a different field, its check and the others' checks would not see each other's dialogs. Worse, if the old field and helper are already gone, the file no longer compiles. So I am moving this activity onto AppUtils.alertDialog and AppUtils.isDialogShowing(). I still need to confirm the exact name of the showing-check in AppUtils. I am also updating the comment so it names the real field.

For the numeric check I am using StringUtils.isNumeric from commons-lang3 instead of the local helper. Other files in this batch are only moving their small home-grown text helpers into app.util.StringUtils, not off them. A library call with documented behaviour is easier to reason about than a one-off helper. The obvious alternative is to keep a project helper alive for a single call site, and I don't think that is worth it. Adding the import is enough only if commons-lang3 is actually on the app's classpath, so the build file still needs a look.

The edge cases are all in the semantics. In lang3, StringUtils.isNumeric returns false for null and for an empty string. It accepts only digit characters, with no sign, no decimal point and no whitespace, and it does count non-ASCII Unicode digits. I have not checked how NumericUtil treated null, empty, or signed input. If it differed, a region whose code is empty or unusual could change timezone branches. Real region codes are probably plain ASCII digits for Korea and letters for other regions, so the Korea path should behave the same, but that comparison is worth doing.

On the dialog side the behaviour should stay identical. The guard still returns before anything is inflated, and the builder, the cancel rules, the ColorDrawable(0) background and show() are unchanged apart from the field name. Anything that dismisses through the old field, such as onPause or onDestroy handling elsewhere in this activity or in BaseActivity, has to be updated too. Otherwise a dialog could leak or never clear the showing state, so I'll search for remaining references to AppUtils.alert.

A test should pin down two things. First, a numeric region code selects Asia/Seoul, while a non-numeric, empty or null code takes the other branch. Second, opening the settings dialog and then tapping the explanation button while it is still showing does not create a second dialog. Both buttons should leave their dialog in the single shared field.